BaseActivity and BaseFragment each carry the same reflection code to find the screen's view model class and attach it. BaseMvvmDialogFragment has its own cruder copy. That copy assumes the direct superclass is parameterised and fails with a cast error when it is not. All three base screens should resolve and attach their view model the same way, and the logic should live in one place.

Today BaseActivity and BaseFragment each have a private createViewModel(). It walks getGenericSuperclass() upward until it reaches a ParameterizedType or hits its own base class. If it finds no ParameterizedType, it returns null. Otherwise it takes the first type argument, gets the model through a ViewModelProvider with NewInstanceFactory, and calls attach. The dialog fragment casts getClass().getGenericSuperclass() straight to ParameterizedType. So a subclass of a concrete dialog subclass throws instead of being handled. The two copies and the one weaker variant are the real problem. I'll move the walk into a static generic helper on BaseViewModel that takes the screen and the base class to stop at. The screen is bounded as both a ViewModelStoreOwner and a LifecycleOwner, so the provider and attach calls type-check for activities and fragments without casts at the call site. I'm choosing this over a shared superclass because the three bases extend different Android classes.

The stop condition matters. Passing BaseActivity.class, BaseFragment.class or BaseMvvmDialogFragment.class keeps the walk scoped to each hierarchy, as it is now. The dialog now gets null, not an exception, when no parameterised superclass exists. It should probably have a look for later null dereferences of viewModel. The reflection imports and the ViewModelProvider import leave all three screens. Tests should pin down several cases: a direct parameterised subclass, a non-generic subclass of a parameterised one resolving to the ancestor's argument, and the null result when nothing is parameterised.